When the phone loses its network while a command to an NB board is still being retried, the app is supposed to tell the user to check their network. That check runs on the retry timer's thread, which has no Looper, so the "check network" toast can never appear there and may fail on that thread. The message should reliably reach the user, and the existing retries and the final timeout toast should still behave as before. The control tests should cover this, and should also confirm that running a scene leaves unrelated relays alone. The clock-query test should stop failing when a board reply arrives late.

In `WIFISendDataHelper`, the network check reads `MainActivity.getInstance()?.networkState`, treating a missing activity as online. When the state is false it calls `Toast.makeText(...).show()` directly and then sends a `NETWORK_STATE` intent. That code runs on the retry timer's thread. The timer's thread has no Looper, and Android will not build a toast on such a thread. So the one moment the user most needs the hint, when the phone drops offline in the middle of a retry, is exactly when the hint cannot be shown.

My fix is to post the toast to a `Handler` built on `Looper.getMainLooper()` and leave everything else in the branch where it is. I thought about using `runOnUiThread` on the main activity instead, but `mainActivity` can be null here. A main-looper handler works no matter which activity is alive and does not depend on that reference. Calling `Looper.prepare()` on the timer thread is worse: the thread would need to loop, and the toast would be tied to a thread that ends. The intent broadcast stays where it is. I will add a short comment explaining why the post is needed, so nobody later "simplifies" it back.

The offline test in `ControlTest` has to drive this path for real. It builds a `MainActivity` through Robolectric, marks the active `NetworkInfo` as unavailable through its shadow, and sends `CONNECTIVITY_ACTION` so the activity updates its network state. The activity probably listens for that broadcast, and I will check that. I also want the test to still see the "data send timeout" toast within 45000 ms, and to show that the retries really ran. To do that, I will record the start time and assert that more than 29000 ms passed. Then `ShadowToast.showedToast` for `jiancha_wangluo` proves the toast came through from the timer's side. Afterwards I restore the network, broadcast again and wait until `getNetworkState` is true. If I skip that, the later online and offline steps in this test would keep seeing a phone with no network, and so might other tests through the activity instance.

The clock test is flaky for a different reason. It currently idles the main looper for 64 seconds once, then polls for the time text starting with "2030/05/06 07:0". If the board's reply lands late, the next minute query slips by another minute, and a single idle is not enough. I will move the idle into the polled condition, so every poll advances the looper another 64 seconds until the text shows up or `WAIT` runs out.

In the scene test I want proof that running a scene touches only its own relays. Before opening scenes I turn on switch 5, which is not in any scene, and wait for the board to report it on. After running the first scene, the assertion becomes that relay 5 is still on and relay 9 is still off. Until now, besides relays 0 and 3, the test only checked relay 9.

For imports, the test now needs `Context`, `ConnectivityManager`, `NetworkInfo` and `MainActivity`. The helper needs `Handler` and `Looper`. The edge cases I care about are a null main activity, which the existing fallback to online already covers, and leaving the network available again at the end of the offline test.